Cancelling an order with a reason from the order detail screen is not finished. When the server accepts, the screen reloads the order without telling the customer the cancellation went through. Its handling of refusals, errors and an expired session is also written out separately here. The server's answer to a cancel should be shown to the customer and the order loaded again, so the screen ends with a visible "order cancelled" confirmation and the new status. This flow should also be covered by an end-to-end test.

Today `feedbackFromDialogue` builds the `order_id`/`reason` params and enqueues `cancelOrder` with an anonymous `ResponseCallback`. Its success paths only dismiss progress and call `loadOrderDetail()`; the object path also logs "Order Cancelled" to `CrashReporter`. Failures and displayable errors go to a message dialog, and unauthorized logs out and goes home. Nothing on success tells the customer what the server said, so a cancellation just turns into a quiet reload. The early return when `order` is null stays as it is.

Rather than growing this anonymous class, I'm handing the call to a named callback in `app.listeners` built with the activity. Its job is to show the server's answer and reload the order. Keeping it in a listener class matches how this screen's other responses are probably handled, and it keeps the method short. Before switching, I need to check that the listener still covers what the inline code did. That means dismissing progress in every branch, showing refusals always and errors only when `shouldDisplay` allows, and logging out on unauthorized. I also need to see whether it keeps the crash-report log line. The method's doc comment should then say that the callback shows the answer and reloads.

For the test I'm driving the whole job. It signs a customer up with two orders, opens order history from the drawer, and adds a receipt's items to the cart. It then opens the older order's tracking, taps cancel, ticks a reason and submits. It should then confirm three things: the reloaded order's status is "cancelled", its id is the first order created, and the `txt_order_cancelled` text appears on the detail screen.